The fixed-events registration screen breaks when an event's formula or service-time "ativo" flag is unset (null): deciding whether to show the formula labels fails instead of treating the flag as inactive. An unset flag should behave like false, so the page renders normally.

Today renderedLabelsFormula in CadastroTrabalhadorEventosFixosMB negates getFormula().getAtivo() and getTempoServico().getAtivo() directly. Those return Boolean objects, so auto-unboxing a null throws NullPointerException. That happens before the event-code comparison is ever reached, and the screen errors instead of deciding label visibility. The intent stated in the comment stays the same: return false only when neither flag is active and the code is at most 900; otherwise return true. So null should count as "not active". Wrapping each flag in Boolean.TRUE.equals gives exactly that without changing the outcome for true or false values. It is simpler than adding explicit null checks or defaulting the entity getters. Changing the getters would reach further than this screen.

The same expression probably appears in the other event managed beans, including the eventuais diversos and folha complementar variants, and those need the same treatment. The change does not guard getFormula() or getTempoServico() themselves returning null. A non-numeric code still throws NumberFormatException from Integer.valueOf. A test should pin null flags with codes such as "300" (false) and "950" (true).